When scrolling the awards list, cards sometimes show state that belongs to a different award. A vote button can stay greyed out and unclickable on an award the user has not voted for. Expiration text can stay hidden. A completed badge or a highlighted background can show on an award that is not completed. The action area can appear on completed or coin-valued awards. Each card should always reflect only its own award, however the list is scrolled. Otherwise users see wrong status and cannot vote on awards they should be able to vote on.

The view holder in the awards adapter changes view state only in one direction. In `showVoteButton`, voted awards get alpha 0.5 and `setEnabled(false)`, but no branch ever restores the button. The doc comment even admits that recycled holders may keep a disabled state. The same pattern shows up elsewhere in bind. `expirationText` is set to GONE in one path, but the path that fills in the text and colour never makes it visible again. The root background and `completedBadge` are probably changed in the assigned/completed branch and never reset. `actionLayout` is shown for the vote button, but nothing hides it when the coin value is shown or the award is completed. Because RecyclerView reuses holders, whatever the previous award left behind carries over to the next one.

My fix is to make every bind set each of these properties explicitly, rather than clearing state in `onViewRecycled` or inflating new views. Setting the state in the same place it is decided keeps the logic local and easy to check. The vote button gets an else branch that restores alpha 1.0 and enables it. The expiration text becomes VISIBLE when it is populated. The action layout is hidden in the coin-success branch and in the completed branch. For the background I capture the root's original drawable in the constructor, since the inflated default is the only correct value to go back to. Each bind then restores that drawable and hides the completed badge before the completed/assigned branch can override them. I also update the doc comment on `showVoteButton` so it matches the new behaviour.

A test should bind a voted award and then an unvoted one to the same holder. After the second bind, the button should be enabled at full alpha. A test should also bind a completed award and then an incomplete one, and check that the badge is gone and the background is back to the default. Hidden-then-shown expiration text and the action layout visibility across all three branches deserve the same checks.